When the app grid scrolls and a cell is reused for a different app, that cell keeps tracking the app it was first built for. Download progress for the newly shown app never reaches it, so the percentage on screen is wrong. Each visible cell should show its own app's progress.

Today getView builds a new AppItemView only when convertView is null. Building one registers AppState entries for that app, probably keyed by the app's iconUrl in AppState.fileMap. A recycled view is handed back with those entries still pointing at the old app. So progress updates for the app now at that position go to the old view or to nowhere, and the cell's percentView stays stale.

Rebinding the existing view to a new ServerConfig would need changes inside AppItemView. The cheaper fix is to reuse convertView only when AppState.fileMap, looked up by the current app's iconUrl, maps to that view's tag labelView. If it does not, I build a fresh AppItemView so it registers under the right url. Null convertView keeps its old path. The test should take a cell from one position, ask getView for position 3 with it, send a progress message for app4.apk, and check that the returned cell's percentView reads "40%".